DisplayConfig reads its theme attributes through bare integer IDs, so nobody can tell which attribute each one refers to. If the resources are regenerated or reordered, these lookups break without warning. The lookups should name their attributes symbolically, matching how the rest of the app refers to resources.

The DisplayConfig constructor resolves four theme values through AnimationHelper.resolveBoolean and AttrReader.resolveInt. It passes them hard-coded literals such as 2130969006 and 2130968887. Those numbers only mean something for one particular build of the generated R class. Any change to the attr set can shift them, and the code would then read the wrong attribute or fall back to the defaults (false and 0) with no error. I'll swap each literal for its R.attr reference from com.MelnoNex.GoldSimulator.R and add that import. The same cleanup is happening across the cases package for drawables and strings. Keeping the literals with comments would be less work, but they would still go stale.

The four attributes need names, display_enabled, display_primary, display_secondary and display_tertiary, and those probably still have to be declared in attrs.xml for this to compile. I'm not changing the default values or how the density is read. A test should inflate a themed context and check that the enabled, primaryAttr and the other fields pick up the themed values.